The passenger-questions feedback flow still records its analytics event through the old `AnalyticsTracker` entry point. The rest of the app now tracks through `com.elnovio.tracker.Tracker`, so this call site should move to it too. Then every event goes through one tracking API, and the old one can be retired.

In `TaskCallbackAdapter`, when `pendingQuestions` is non-null and non-empty, the code sends a "passenger_questions_flow" event with the "business" tag set and the ride id from `viewModel.getFeedbackInfo().getOrderId()`. After that it emits `FeedbackEffect.ToAskQuestions` and starts observing `answersSubject`. The event goes out through the static `AnalyticsTracker.track`. The other dispatchers and presenters are moving their `track`, `trackEvent` and `trackWithDefaults` calls, and their local variable types, over to `com.elnovio.tracker.Tracker`. This adapter has to follow, or it stays tied to the old class.

I'll keep every argument as it is: `viewModel.analytics`, the event name, the tag set, the property map, the null and the trailing 8. Only the receiving class changes, plus one added import. I'm not touching the control flow. The empty-list case still skips tracking and submits feedback directly. `viewModel.analytics` probably has to be typed as `Tracker` for the call to compile, so I still need to check that. A test should confirm that the event fires once, with the order id, only when questions are pending.